The dependency wiring class declares its many provider fields, its local provider variables and its three nested switching providers against a type called `ga.a_2`. That name says nothing, so anyone reading or changing the wiring has to work out that each field is just "something whose get() yields the dependency." I want every one of these declarations written against a plainly named provider type. The behaviour must not change: the same bindings, the same ids, the same caching wrappers, and the same single-instance versus fresh-instance results.

Today every provider in this class is typed as `ga.a_2`. That covers the twenty-odd fields on the app component, the raw locals in `initialize()` such as `loggerConfigSource` and `checkRepositorySource`, the `activityProvider` field and `lifecycleSource` local in `ActivityRetainedCImpl`, the thirty view model provider fields in `ViewModelCImpl`, and the `implements` clause of all three `SwitchingProvider` classes. In `injectJCBApplication2`, `activityRetainedProvider` is double-cast through the raw type into the provider type over `ServiceComponentBuilder`, and `picassoProvider` is copied into a local of the same type. The meaning is never unclear at runtime. It is only the name that hides what the type is.

The fix is a type-level rename. I will change each mention of `ga.a_2` in a declaration, cast or `implements` clause to a readable `Provider` type and leave every statement's logic alone. I am deliberately not touching the wrapping idiom: each source is still checked with `instanceof e9.a_2` and wrapped in `new e9.a_2<>(...)` when it is not one already. Renaming or restructuring that wrapper is a separate concern. Doing it here would mix a naming cleanup with a possible change to caching, which is exactly what must stay fixed. I am also keeping the raw-typed locals and the `@SuppressWarnings("unchecked")` pattern instead of adding generics to each local. Making them generic would force casts at the conditional assignment and add noise without any gain.

The main risk is type compatibility. For the conditional `!(x instanceof e9.a_2) ? new e9.a_2<>(x) : x` to still compile and assign into a `Provider<...>` field, `e9.a_2` has to be a subtype of `Provider`, and its constructor has to accept a `Provider`. If `Provider` is an alias for the same interface that `ga.a_2` was, this holds trivially. If it is a different interface, such as the standard injection one, then `e9.a_2` and any other implementer probably still needs a look. The same goes for the `b9.c_2.d_2` value returned by the activity-retained `SwitchingProvider`, which does not itself need to be a provider, but whatever consumes `activityProvider` does.

Beyond this file, `JCBApplication.dependencyProvider` receives the cast result, so its declared type has to match the new name or the assignment stops compiling. The same applies to anything outside this class that reads these public fields, such as activity or fragment components and view model factories. Those still need checking, and an import for `Provider` has to be present here.

Nothing in the id mapping moves. The numbers passed to each `SwitchingProvider` constructor, such as 2 for the logger config, 23 for the check repository and 0 for the lifecycle source, stay where they are. The comments about `picassoProvider` being unwrapped and building a new `CheckSyncWorkerFactory` on every get() still describe the code. The same holds for the unknown-id `AssertionError` and the plain-string worker key.

A test should pin the behaviour that a rename could silently break if a cast were wrong. It should build the component and check three things: a wrapped provider such as `gsonProvider` returns the same instance on repeated get() calls, `picassoProvider` returns a new instance each time, and `dependencyProvider` on the application yields a `ServiceComponentBuilder`. A quick get() over a sample of view model providers would confirm the nested `SwitchingProvider` still resolves through `viewModelCImpl`.